The Robolectric tests for the app's screens each keep their own copies of the same small helpers. Every test has its own way to find the toolbar's search field, lay out a RecyclerView and read its rows, read a TextView's text, and pick a date in a DatePickerDialog. These copies have drifted apart: the laid-out height differs from one to the next, and so does the waiting done after a search. The tests should share one set of these helpers so that every screen's test behaves the same way and is short to write.

In MovingVehiclesActivityTest, rows() measures and lays out the RecyclerView at 1080 by 4000 pixels. It then walks the adapter positions with findViewHolderForAdapterPosition and reads three TextViews through a private text() helper. The test finds the SearchView by casting the toolbar and looking up action_search in its menu. ReportHost, MasterListHost and ExpenseSummaryReportListFragmentTest each hold their own versions of the same code. Some lay out at 20000 pixels and some at 4000, so a longer list could leave off-screen rows without view holders and fail on a null in one test but not in another.

AppHost already exists as the test host and offers settle() and toast(), so I want the shared helpers to live there: searchView, search, layout, row, rows, column, text, pickDate and a count wait. MovingVehiclesActivityTest then only formats each row from AppHost.rows and AppHost.text, and it gets its search field from AppHost.searchView. It no longer needs the Toolbar import, and its private text() helper goes away. The other hosts delegate to AppHost as well. For search, ReportHost passes a settle value of 0, while the plain call keeps the fragments' old wait. That way each caller keeps the waiting it had before.

The assertions stay the same: the three moving vehicles, then the single Pawar row after searching "pawar", then the "MH12cd" filter. If these assertions still pass, that shows the shared rows helper keeps adapter order and lays out a tall enough screen for every row to exist.